The user timeline fragment casts values to types they already have: the first level-change list entry is cast to LevelChangeModel, and the points-evaluation response data is cast to UserRewards?. The compiler warns about these casts, and they add noise. The fragment should behave exactly as before without them.

In SocoUserTimelineFragment, the level-change observer takes list[0] and casts it to LevelChangeModel before passing it to Utils.isInLevel and DialogUtils.showDialog. getPointsEvaluation casts response.data to UserRewards? before reading data, nextLevel and currentLevel. These casts only make sense if the values aren't already typed that way. I expect the list and the response wrapper in the view model to be typed generically with LevelChangeModel and UserRewards, possibly through changes in other files. If so, the casts are redundant: they trigger "no cast needed" warnings, and they would hide a real type mismatch if the view model's types ever changed.

I'm dropping the casts rather than adding explicit types to the local vals, because inference already gives the right type and keeps the calls unchanged. I still need to confirm that the view model and repository declare these generic types, or the code won't compile. Behaviour stays the same: only list[0] is used, and the dialog still shows only when Utils.isInLevel accepts the entry. userRewards stays nullable, so the safe-call chain still handles null data. Existing tests for the dialog and level names should pass without changes.